The image-upload code in GroupDynamicApi is very hard to read and maintain. Its reactive pipeline and JSON parsing refer to library types and methods through unclear one- and two-letter names such as h_2.a, a.a.d.g and com.a.a.g. Its ApiCallback and RequestBuilder imports also come from the http package, while sibling API classes are moving to the network package. I want this upload path to use the real, recognisable RxJava and Gson names and the network package, with behaviour unchanged. Then it matches QuestionApi, WaApi and CommentApi, and someone can safely change it later.

Right now the method takes listFiles, turns it into an array and runs it through a chain built from opaque calls. The first step keeps only images whose getServer_url() is null or empty. The next compresses each image to an encoded string: quality 50 at 700x1200 for network types 0, 2 and 3, and quality 70 at 1200x2000 otherwise. Then each string goes to the server through RequestBuilder's sendAsString. After that the response is parsed into JsonResponseEntity<JsonUploadImage, Object>, and the server URL is stored as url|width|height. The chain ends in a call with the argument 1 and is handed to RxHelper.subscribe with the callback and false. The logic is sound. The trouble is that every operator and functional interface hides behind names like a, b, e_2 and g, so you cannot tell a filter from a map without reading the lambda bodies.

The sibling classes QuestionApi, WaApi and CommentApi are getting the same treatment, so this file should read the same way they will. The mapping is direct. The array source becomes Observable.fromArray. The boolean callback becomes a Predicate<Images> with test. The two value-returning steps become map with Function and apply. The step that returns a stream becomes flatMap returning ObservableSource<String>. The JSON parse becomes new Gson().fromJson with a TypeToken's getType(). The trailing call with 1 only makes sense as keeping the final upload response, so the callback fires once after all images are done. That is probably takeLast(1), which is what the sibling pipelines imply too. The ApiCallback and RequestBuilder imports switch from the http package to the network package, which the other classes are also moving to. Whether those classes have fully moved still needs a look across the project.

I could write this with lambdas or switch flatMap to concatMap. But this task is about readability with identical behaviour, and the siblings keep anonymous classes and flatMap. Changing operator semantics here would mix a behavioural change into a naming cleanup. So I keep the anonymous-class style and the same operator per step.

There are edge cases to keep in mind. If every image already has a server URL, the filter passes nothing and takeLast(1) emits nothing before completing. What the callback sees then depends on RxHelper.subscribe, and that should stay as it is today. The AtomicReference currentImage still links the compress step to the response step. The comment above it warns that the URL lands on the right image only if each image finishes before the next one is transformed. I am not changing anything about how the upload request is issued, so whatever ordering holds today still holds. The unused size local stays.

A test should feed in a mix of images. Some should already carry a server URL and others should not. It should check three things. Only the un-uploaded images reach the upload request. Each of those ends with a server URL in the url|width|height form. The callback receives exactly one result, which is the last response string. A second case should pin the empty-input behaviour when everything is already uploaded. The compression branch for network types 0, 2 and 3 versus the others is also worth checking.